In the password-reset screen, the field holding the "get code" label is called getCode, which reads like a method that fetches a code rather than a view. The countdown counter is called maxTime, but it holds the seconds remaining and is decremented on every tick, so it is not a maximum at all. Readers misread the countdown logic because of this. The names should describe what the values are. The screen's behaviour must not change, and the naming should match the registration screen's countdown code.

Right now ForgetActivity keeps a TextView field named getCode and an int named maxTime. The uiHandler handles message 101 as one countdown tick. While stop is false and maxTime is above 0, it writes maxTime-- followed by "s重新发送" into the label and re-posts 101 one second later. When the counter reaches 0, it resets to 60, makes the label clickable again and sets "重新发送". Message 102 sets stop, resets the counter to 60 and re-enables the label. The problem is naming only. maxTime is really the seconds left, and getCode looks like a getter.

I'll rename them to getCodeButton and secondsLeft. RegisterActivity has the same countdown with the same misleading names, so I'll rename both screens together and keep them consistent. Pulling the shared countdown into a helper is an option the duplication invites, but it would change structure along with the names, and I want this to be a rename with no behaviour change.

Every use has to move over: the field declarations, the 101 and 102 branches of the handler, the setup where findViewById(R.id.common_getcode) is assigned and the counter is set to 60, and the click path that calls setClickable(false) before the SMS request. There are probably more uses further down in the listener callbacks, and I still need to check those. The compiler will flag any reference I miss. No test needs to change. If one exists, it should still show the label counting down from 60s, and becoming clickable again when the count ends or when a send fails.